On the referral first-guide screen, tapping a platform or follower option in the grid does not keep it selected when something has been typed into the matching custom field. The tapped option should stay selected and the typed text should clear. Typing should still deselect the grid.

Right now the text-changed listeners on etPlatform and etFollower deselect every item in platforms or followers on any edit and call notifyDataSetChanged on the adapter. The grid side probably clears the custom text when an item is picked, so that the two never both show. That clearing is itself an edit. It fires the listener, which wipes out the selection that was just made. The two rules fight each other.

The simplest fix is to return early from each listener when the new text is null or empty. Only a non-empty value counts as the user typing a custom entry. I prefer this to a suppress flag around the programmatic clear, because a flag has to be set and reset correctly at every place that clears the text. One edge case is a user deleting typed text down to nothing. The grid is then left alone, but it was already cleared when typing began, so nothing is lost. I still need to check that the grid click handlers clear the text after setting the selection. Tests should pin down two things: picking a grid item after typing leaves that item selected and the field empty, and typing any character deselects the grid, for both the platform and follower sections.